Several local names in the ad SDK are misspelled or unclear, for example `specHeihtList` in the banner view's text-link spec parsing. That makes the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In BannerAdView the text-link ad sizing reads the `spec_height` preference and splits it on commas into `specHeihtList`. It then logs its second element and parses the j-th entry as each spec's height. The typo is cosmetic. Still, it is easy to mistype on the next edit, and it stands out next to `specwidthList` and `specValueList`. I'm renaming it to `specHeightList` at the declaration and at both uses, the log line and the `Integer.parseInt` in the loop. It's a local, so nothing outside the method can depend on it.

I'm leaving behaviour alone on purpose. The null `heightString` path and the index-1 access stay as they are, because mixing fixes into a rename makes review harder. Other files get similar renames in the same pass, such as `createBitmp` and `floderName`. No new test is needed. The existing build and banner display should behave exactly as before.